On launch, the main activity should open directly on the image-to-PDF screen, and its background document scan should list the PDFs MediaStore knows about, newest first. A storage volume that cannot be read should contribute nothing rather than break the scan. The billing-restore call at first start also has to build against the renamed factory method.

Today onCreate sets its content to MainScreen(this@MainActivity) and launches scanDocuments(this@MainActivity) on Dispatchers.IO inside lifecycleScope. The plan is to show ImageToPdfContent() instead and run QueryMediaUrisTask(this@MainActivity).run() in the same coroutine. The launch stays where it is, so the scan is still cancelled when the activity is destroyed, as the comment says. The per-volume work lives in MediaUriQueryTask. For each collection it queries only _ID with MIME_TYPE = "application/pdf", sorts by DATE_MODIFIED DESC, and builds content URIs with ContentUris.withAppendedId. It catches SecurityException and IllegalArgumentException so a volume without permission or without a provider gives an empty list. I keep the scan as a task object rather than extending scanDocuments, so that per-volume step stays a self-contained unit.

The billing restore in the first-start path still runs only when isBillingRestoreNeeded is set. The only change there is calling billingManagerFactory.create instead of provide, to match the factory's new method name. I still need to check whether anything else uses scanDocuments or MainScreen before dropping them. Tests should cover three things: newest-first ordering, that only PDF MIME types are returned, and that a volume whose query throws SecurityException or IllegalArgumentException yields an empty result while the other volumes still return theirs.